Discard in the captured-frames grid should respect the selection. When a user ticks some frames and taps Discard, only those frames should be deleted and nothing should be saved. Only when no frame is ticked should Discard clear the whole frame folder.

Today the only behaviour covered for the grid's Discard button in ChachedFIleClass is the case where nothing is stored: everything in the frame folder is removed. Ticking checkBox1 on a cell probably has no effect on what Discard removes, so a user who picks the frames they don't want loses the whole capture. I want Discard to look at the checked cells first. If any are checked, it deletes just those files from ChachedFIleClass.images and leaves the rest in place. If none are checked, it keeps the current behaviour of deleting every frame. I still need to check how the activity tracks checked positions, and whether it is keyed by index into images.

The test should tick the first cell, press Discard, and then assert three things: images[0] no longer exists, two frames remain in the frame folder, and saved("Jordan") is empty, so discarding never saves anything to the gallery. A second, fresh grid with nothing ticked should then empty the folder. That pins down both sides of the rule, so I'll rename the test to describe both.